CheckListDialog has several duplicate entry points that only forward to another method: setCheckedPosition, setOnItemClickListener, prepare, getListAdapter, and a two-argument setItems. The misleading names and redundancy confuse callers. The dialog's API should be trimmed to one name per operation, with every caller still behaving as before.

Each alias in CheckListDialog just forwards to another method. setCheckedPosition(int) calls setCheckMode, even though its argument is a mode and not a position. setOnItemClickListener calls setItemClickListener. prepare() calls applyPeekHeight(). getListAdapter() returns the same adapter as getAdapter(). setItems(list, index) calls setItemsWithSelectedIndex. In this editor fragment, showImportDialog sets check mode -1 through setCheckedPosition. The function picker registers its listener through setOnItemClickListener and then calls prepare() before showing. I am dropping the aliases rather than the targets because the targets say what they actually do.

Here I switch to setCheckMode(-1), setItemClickListener and applyPeekHeight. The order stays the same, so the mode is still set before setItems, which matters because changing the mode after items are set does not change the row layout. Every other caller must move too: ViewPagerFragment, ViewEditorFragment, WebViewSettingsFragment, and any others the compiler flags. A test should check that the import dialog is still multi-select and that the function list still opens at full height.